After switching from a contract with a zero balance to one that has a balance, the costs screens keep the billing section hidden. An overpayment can also keep the accent background and note text left over from an earlier unpaid contract. Each contract should show its own billing state correctly.

In CostsMoreInfoFragment, the branch that binds the last mix makes txtBillingValue visible and then branches on the sign of `ending`. Zero hides the whole billing section. Nothing ever makes billingContainer, txtBillingDescription or txtBillingTitle visible again. So once a zero-balance contract has hidden them, they stay hidden for the next contract. The overpayment branch also never resets the container background or txtBillingNote. Anything set by an earlier unpaid binding therefore carries over. CostsFragment probably has the same gap with billingContainer and its background.

I'd rather reset state at the start of every binding than track what the previous contract changed. That means making the container and title views visible before the `when`, and in the negative branch clearing the background with resource 0 and nulling the note. A test should start from data where BetwrtTotal is 0.00 and check that billingContainer is not shown. It should then pick another contract from the identity popup and check that txtBillingValue is shown along with its amount.